The merchant enterprise detail lookup fails when the org info's isVirtualStr holds a non-numeric display label instead of a number. Loading a merchant's detail should succeed in that case: the field stays unset and the rest of the response is still populated.

In DycUmcMerchantEnterpriseDetailServiceImpl, whenever getIsVirtualStr() on the org info is non-empty, the code passes it straight to Integer.parseInt and stores the result with setIsVirtualStr. The "Str" value is probably a display name rather than a code. Any non-numeric text throws NumberFormatException, and that stops the whole detail assembly over one cosmetic field. The sibling isVirtual parse just above looks like it has the same exposure, but I'm keeping this fix to the display field.

I'll wrap only that parse in a try/catch for NumberFormatException and leave the target field unset when the parse fails. The comment will note that non-numeric display names are skipped. Changing the target type to String would touch the BO and its consumers, so that is out of scope here. The same method exists in another copy of this class and needs the identical guard. A test should check three cases: a numeric isVirtualStr still sets the value, a non-numeric one leaves it null without throwing, and the later fields such as parentOrgType are still filled.